The old-versions screen's click listeners are called OldVersionsClickListenerX and OldVersionsClickListenerY. Those names say nothing about what each one does, so reading the activity setup means opening each class to tell the toolbar back handler from the handler that swallows taps on the loading overlay. Give them names that describe their roles.

In setupViews, the toolbar's navigation click goes to OldVersionsClickListenerY, built with the activity. Its class comment says it is the toolbar back handler and acts on the activity passed in. The loading overlay rl_loading_old_version gets the stateless singleton OldVersionsClickListenerX.INSTANCE, which the comment there says consumes taps so the list underneath can't be used. The X/Y suffixes carry no meaning, so I'm renaming the classes to OldVersionsToolbarBackClickListener and OldVersionsIgnoreClickListener. That keeps the behaviour in its own classes and only gives them honest names. Replacing them with inline lambdas would be the other obvious option, but it changes more than the naming problem asks for.

The change is purely a rename. The classes, their constructors and the INSTANCE field all change, and both call sites in the activity change with them. The singleton shape and the activity reference stay as they are. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a clean build and tapping back and the overlay as before.